The order confirmation demo screen fails to compile because it reads `findOrderById` and `findStockById` on its view model as if they were properties, but they are functions. The stock info and order history sections must get their data through these lookups again so the screen builds and shows correct details.

In `bindStockInfo` the screen assigns `viewModel.findOrderById` to `connectData` and then applies name, symbol and icon from it. In `bindOrderHistory` it assigns `findStockById` inside `with(viewModel)`. Both name a function with no call, and Kotlin rejects a bare function name rather than yielding the model. Elsewhere, `OrderStateHandler` already calls `activity.viewModel.findStockById()?.currentPrice`, which confirms these lookups are functions returning a nullable model. The fix is to call them with `()` rather than add properties to the view model.

The results stay nullable. `connectData?.apply` already guards the stock info binding. How `findStockById` is used later in `bindOrderHistory` still needs a look for null handling. A test should check that the stock name shows as "name (symbol)" when an order is found, that nothing breaks when the lookup returns null, and that the history rows are built from the looked-up stock.